The meditation camera settings binding no longer lines up with the shared binding base and naming that its sibling bindings use. Its inflate overloads and its bound-activity field should match them, so that generated subclasses and callers compile and behave the same across all screens.

Today `MeditationCameraSettingsBinding` keeps its bound activity in a protected field named `mActivity`. Both inflate overloads delegate to `ViewDataBinding.inflate` with layout id 2131558649: one passes the caller's root and attach flag, the other passes null and false. The search-tag, region, room-select and room-nickname bindings are moving their base call to `ViewDataBinding.inflateInternal` and their field to `activity`. The base helper is probably being renamed so that it no longer shares a name with each subclass's own static `inflate` overloads, so this class has to follow or it stops compiling. I keep the layout id and arguments exactly as they are, because the comments note that inflate and bind must agree on the id or the cast in bind fails.

Renaming the field means every subclass that reads or writes `mActivity` probably needs updating too, and I still need to check the concrete implementation and any setter. A test should inflate through both overloads and through bind, and confirm that each returns this binding type with the activity field reachable under its new name.